When an add goes to the server and the server does not store the row, the app still writes that row into the local cache as if it had been saved. Local reads then show a record that does not exist on the server. The cache should only mirror rows the server actually accepted.

In RemoteImplementation's add path, the code first clears the cached queries for the data source with cache.removeByDataSourceId. It then reads the server-assigned key from result.getSnappiiPrimaryKey() and calls cachedImplementation.updateOrCreateLocal with that key and the query values. This happens regardless of what the server reported. So when the result is not a success, a local row still gets created, probably under a key that is null or meaningless. Later selects served from the local store would show that phantom record.

The fix I want is to make the local write depend on result.isSuccess(). The stale-query invalidation still runs first and unconditionally, because dropping cached selects does no harm either way. I am leaving the exception handling alone: SQLException and SnappiiClientException are still logged and rethrown as IOException. A test should pin down two things. A failed add must leave no new local row. A successful add must still store the row under the server's key.